Several Robolectric test classes each carry their own copy of the same two helpers. One polls a condition while idling the main looper until a timeout. The other loads the bundled config and then the backend's config, which names the older feeds. OlderScreensTest, SignInTest, OlderDataControllersTest and VenueMapActivityTest have all drifted a little from one another. VenueMapActivityTest even builds its own backend by hand. I want one shared way for tests to wait and to load the older-feed config from the common test backend, so each test no longer keeps its own copy.

Right now OlderScreensTest defines a private await that loops until the condition holds or 20_000 ms pass. Each pass idles the main looper's shadow, sleeps 20 ms, and at the end asserts "timed out". It also has a private loadBackendConfig. That calls ConfigDataController(app).loadConfig once and waits for one callback, then calls it again and waits for the running count to reach 3. It then removes the sticky ConfigEvents.NewConfig event, because screens open at that moment would close when it arrives. SignInTest copies both helpers almost word for word, and its comment even points back at OlderScreensTest. OlderDataControllersTest writes out the two loads inline but leaves the sticky event in place. VenueMapActivityTest goes further. It starts BackendStandIn itself, sets the backend property, resets the Picasso singleton and AppUtils' cache, and does the loads by hand.

The trouble is duplication that has already started to drift. The order of the loads and the counts of 1 then 3 depend on how the config controller calls back. If that changes, four places need fixing. The sticky-event step is easy to forget, and one copy already skips it.

Most of these tests already hold a TripsTestBackend as env, which the test's @After stops. That makes env the natural home for both helpers. I'll add env.await and env.loadOlderConfig, moving in the current polling loop and the two-step load along with the sticky-event removal. A separate static utility object is the other choice the code suggests. But the config load needs the app and a running backend, and env already has both, so a method on env means the callers pass nothing. With the config loading gone from the test files, OlderScreensTest no longer needs its imports of Looper, ConfigDataController, ConfigEvents, EventBus or assertTrue. The same cleanup applies in SignInTest and OlderDataControllersTest.

VenueMapActivityTest needs more care. It will create a TripsTestBackend just before its own try block rather than starting BackendStandIn directly. I still need to check that TripsTestBackend sets the backend property and does the Picasso and AppUtils resets the test now does by hand. If it doesn't, the test loses isolation. I also need to check that this test stops env in its finally block, since it has no @After. It keeps resetting PIMapsAccessor's instance and running its own VenueServer, because those are specific to maps.

OlderDataControllersTest will now also get the sticky NewConfig event removed. I think that's harmless for a test that opens no screens, but I'll confirm that nothing in it was relying on the event. Keeping the timeout, the idle-and-sleep loop and the failure message exactly as they are keeps the timing behaviour of every caller the same. Only where the code lives changes.

For checks, the existing tests are the pin. The CallUs numbers, SiriusXM categories and channels, the inflight guide, movies, DirecTV channels, the watch list, sign-in, static text and the venue map should all still pass with the shared helpers. A screen test passing after env.loadOlderConfig() shows the sticky event is still cleared. If the event were left, the activity would close on start. The flight-reminder test and the watch-list test never load the config. They should keep working with just env.await.